Importing courses from pasted JSON in settings goes wrong on bad input. Whitespace, the literal "null", a single object instead of a list, or truncated JSON either crashes the screen or gets past the check. That risks losing the stored timetable. Any such input should show a "格式不正确" toast and leave existing courses exactly as they were.

In SettingFragment the import handler only rejects empty text, with "不能为空". Otherwise it calls gson.fromJson with a List<Course> type and then runs LitePal.deleteAll(Course.class). The comment there says Gson throws JsonSyntaxException before any rows are deleted, but nothing catches it, so a non-list object or "[{" probably takes the app down. Whitespace or "null" is worse: Gson returns null without throwing. The delete then runs, and whatever iterates the list afterwards probably fails after the courses are already gone.

I'll treat both failure modes the same way. I catch JsonSyntaxException, treat a null result as the same failure, show the toast and return before the delete. I'm not adding more string pre-checks, because the parser already defines what a valid list is. The test needs to cover all four kinds of input: whitespace, "null", a lone object and truncated JSON. For each one it should check the toast text and that the single seeded course survives, so I'll extend importReplacesAllCoursesAndRefusesEmptyInput and rename it to match.